The material list adapter takes its four callbacks (row tap, add, minus, quantity tap) through function and unit types with unclear names, and it builds its small view list through an equally unclear helper. Kotlin and Java callers cannot pass ordinary Kotlin lambdas without knowing those odd types, and readers cannot tell what the callbacks are. The adapter should accept standard Kotlin `Function1<Material, Unit>` callbacks and use standard library collection calls. Click, add and minus behaviour must stay exactly as it is now. The sibling adapters in this package need the same cleanup.

Right now `MaterialAdapter` keeps four `l_2<Material, u_2>` fields and fires them with `.f(item)`. A row tap goes to `onClickConsumer`. The minus button lowers `selectQuantity` by one and calls `onMinus`, but only when the quantity is above `0.0D`. The add button raises it by one and calls `onAdd`. A tap on the quantity text calls `onChangeQuantity` and leaves the item alone. In `onBindItem`, `j_2.c(...)` wraps a one-element `ImageView` array so the minus icon can be looped over. Its visibility is set to 0 when the quantity is positive and to 8 otherwise.

The trouble is that `l_2`, `u_2` and `j_2` are unclear names. From how they are used, they are probably a one-argument function type, the unit type and a list-building helper. Anyone writing a caller has to dig through them, and a plain Kotlin lambda may not line up with the constructor's parameter types. What the adapter really wants is the Kotlin runtime's `Function1<? super Material, Unit>`, invoked through `invoke`. That is the same shape the code already has, with recognisable names.

I could wrap the callbacks in a Java interface of my own or in `java.util.function.Consumer`. That would force Kotlin callers to write adapters or SAM conversions, and it would pull this adapter out of step with the others in the package. Using `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `CollectionsKt.listOf` directly keeps the generics, the field layout and the call sites one-for-one. Only the names change. I keep `listOf` over an array instead of switching to `Arrays.asList` or a single direct `setVisibility` call, because the loop body stays the same and the other adapters use the same iteration pattern.

Edge cases stay as they are. The constructor still takes `? super Material` and casts to `Function1<Material, Unit>`. That unchecked cast is fine because the fields are only ever called with a `Material`. Nothing checks for null callbacks now, and I am not adding checks here, since that would be a separate behaviour change. The minus guard compares against `0.0D` strictly, so a quantity of exactly zero fires nothing. A fractional value such as 0.5 still drops by one, to -0.5. I leave that as it is, though it could be worth a separate look. The add path changes the item before `onAdd` sees it, and the class comment already promises this.

The same swap applies to `InwardDetailSwipeAdapter`, `TransferDetailSwipeAdapter` and `StockAdapter`. Those two detail adapters also move their delete-mode check from `EditMode2` to `CrudAction`, which this file never uses. Every place that builds these adapters needs a look so it passes a `Function1`. In Kotlin that should happen on its own. Any Java callers that built the old function type by hand will need to change. I should also check that nothing else still imports `functions.l_2`, `i3.u_2` or `j3.j_2`.

A test should pin down the existing behaviour:
- A row tap passes the same `Material` instance to `onClickConsumer` without changing it.
- The add button raises `selectQuantity` by exactly one before `onAdd` receives the item.
- The minus button at a quantity of zero leaves the value unchanged and does not call `onMinus`. Above zero, it lowers the value by one and then calls `onMinus` once.
- A quantity tap calls only `onChangeQuantity` and does not change the item.
- After binding, the minus icon is visible (0) for a positive quantity and gone (8) at zero.

Running the same checks against the swipe adapters would confirm that rows marked for deletion are still hidden.